The stock and currency list crashes when a row's data has no change or no change-percent value. Such a row should still show, with empty change text. There is also a display bug: once a row with an empty data type hides its type label, a reused row that does have a type can keep that label hidden. Every row should show its type label whenever it has a type. Feeds with partial data are common enough that the list should never crash on them or show stale labels.

In getView of EdailyStockCurrenciesAdapter, the dataType label is set to GONE when the type string is empty, and nothing ever sets it back. Android reuses row views, so a row that once hid its label passes that hidden state to whatever item is bound to it next. The fix is to set VISIBLE in the other branch, so every call decides visibility from the current item. setText(type) runs either way, so that part can stay as it is.

The crash comes from the change values. The code passes item.getChange().replace(",", "") and the same for getChangePercent() into Double.parseDouble inside try blocks. Those blocks only catch NumberFormatException, so a null value throws a NullPointerException that nothing catches. The down branch condition already checks item.getChange() != null, so the author clearly expected nulls. But the parse runs before that check. When a value is null the row probably falls through to the neutral else branch, and that branch calls replace on the null strings again. The up branch also builds its percent text from item.getChangePercent() directly. In the up and down branches either value can still be null, because either parsed value being positive or negative is enough to choose the branch.

I will guard each parse with a null check, so the value stays 0 and counts as neither up nor down. I will also compute changeText and changePercentText once, using an empty string for null, and use them everywhere the text is built. I prefer this to adding null checks at every setText, or to catching the broader exception: it keeps one rule ("missing shows as empty") in one place, and it does not hide other errors. The branch conditions do not change. One odd result is that a missing percent still shows "%", or "+%" and "-%" in the up and down branches, because the sign and suffix are added around the empty text. That avoids the crash, but it may need a later look. getPrice() goes straight to setText, which accepts null, so it is left alone.

Tests should bind an item with a null change, one with a null percent, and one with both null, and check that there is no exception and the text is empty apart from the sign and "%". They should also bind an item with an empty type and then an item with a type into the same recycled view, and check that the label is visible the second time.